The JD goods-detail adapter exposes a callback named as if it handled a "back" action, but the callback actually fires the back-to-top action. Callers (the JD details fragment even comments it as "listen for return") are misled. The callback's name should state that it scrolls back to the top.

Right now GoodDetailJdAdapter declares a BackListener interface with onBack(), and setBackListener forwards it into the parent's setBackToTopListener. The only behaviour wired through it is the back-to-top action. In GoodsDetailsJdFragment the anonymous implementation calls activity.onBackToTop(), yet it is labelled "监听返回", as if it were page navigation. The mismatch comes purely from naming. The adapter exposes its own thin wrapper over setBackToTopListener, similar to how onCommentsRequest is routed through setOnCommentsClickListener, and I keep that wrapper pattern instead of having callers use the parent method directly.

I'll rename the interface to OnBackToTopListener, its method to onBackToTop, and the setter to setOnBackToTopListener. The fragment call site has to be updated to match, with its comment changed to "监听回到顶部". Behaviour doesn't change, including the null check on activity. Other callers of setBackListener or BackListener probably need a search, since they will stop compiling. A test only needs to confirm that the registered listener still triggers the back-to-top action.